The notes list screen is hard to read because several things it uses carry names that say nothing about their job there. The settings object handed to the screen is called a confirm gate, the layout enum is a view layout, the composable drawing the title bar is called a voice note entry, and the wrapper that makes the action button clickable is called a basic note button. I want this screen to read in terms of what each piece does for it. The shared declarations keep their names and the screen behaves exactly as before.

Right now this screen imports ConfirmGate, ViewLayout, VoiceNoteEntry and BasicNoteButton under those names. SelectionTitleBar and MainTopBar both draw their bars through VoiceNoteEntry. MainTopBar and NotesScreen take ViewLayout in their onChangeViewType callbacks, and MainTopBar also has a viewType parameter of that type. NotesScreen takes its settings as a ConfirmGate. ActionTextButton wraps its icon and text row in BasicNoteButton. The code works, but anyone reading it has to work out that a "voice note entry" is the app's top bar and that a "confirm gate" is the notes settings.

I could rename the declarations themselves. Other code uses them under their current names, though. The new helper file's PreferencesState.toDisplayOptions returns a ConfirmGate through PreferenceMapper.toConfirmGate, and there are probably more callers I would have to chase. Import aliases fix the reading problem in this one file and leave every other file alone. Sibling files are taking the same route, for example HomePage imported as PagerTab and NumberPickerColors as PickerColors. So I'll import ConfirmGate as NotesSettings, ViewLayout as ViewType, VoiceNoteEntry as AppTopBar and BasicNoteButton as clickableContainer. The lower-case name for the button wrapper is unusual for a composable, but it says what the thing does for ActionTextButton, which is to give it a clickable container.

Once a name is aliased, its original name can no longer be used in this file. Every use has to switch over, or the file stops compiling. That covers both AppTopBar calls and the ViewType type in the MainTopBar parameters and in the NotesScreen callback. It also covers the NotesSettings parameter on NotesScreen and the clickableContainer call in ActionTextButton. Parts of the file further down may still name the old identifiers, such as places that pick a layout value or read settings fields. I still need to look through those and update them the same way. Other imports, like LoadingView, NoteList, SortOrder and Note, stay as they are.

Callers of NotesScreen and MainTopBar are not affected. An alias is only a local name, so the parameter types are still ConfirmGate and ViewLayout to any other file. The public signatures are effectively unchanged.

This change should not alter behaviour, so the main check is that the project compiles. Beyond that, a UI test should confirm that the selection bar still shows the selected count followed by its label. It should also confirm that the cancel click still reaches onCancelSelection, and that ActionTextButton still passes enabled and onClick through, so a disabled button ignores taps.